The review screen's activity is full of redundant casts that the IDE and lint flag as warnings: results of `findViewById` are cast to `TextView`, `Button`, `ListView`, `EditText`, `SwipeRefreshLayout` and `RelativeLayout` even though the call already returns the right type. A `Map` cast wraps a JSON conversion, and the activity casts itself to `Activity` before hiding the keyboard. These casts add noise, hide real warnings among the false ones, and make the view-binding code harder to read. The goal is to remove all the unnecessary casts in this class with no change in behaviour.

Right now every view lookup in this activity except the one for `emptyView` casts explicitly, for example `(TextView) blockedView.findViewById(R.id.blocked_text)` in both blocked-state branches, `(Button) this.findViewById(R.id.btn_right)` split across two lines in `bindRightButton`, and a run of casts in the setup code for the title, list, refresh layout, images layout, limit text, review input and send button. The developer-response row does the same with `(EditText) view.findViewById(...)`, and the dialog list uses `(ListView) dialog.findViewById(...)`. These casts come from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it.

There are two other redundant casts. One is `(Map) JsonUtils.jsonObjectToMap(...)`. If the assignment compiles without the cast, the helper returns a `Map` already. The engineer should confirm that helper's return type, because if it returned `Object` the cast would be needed. The other is `AddonUtils.hideKeyboard((Activity) this)`. This class extends `Activity`, so `this` already has that type.

I will just drop the casts and keep every receiver as it is: `blockedView`, `dialog`, `view`, `this` and the implicit activity. I won't turn this into a wider cleanup such as view binding or splitting up the setup method. That would mix a mechanical, zero-risk change with real refactoring and make review harder. The two-line `btnRight` assignment collapses to one line because it only wrapped to fit the cast.

Edge cases come down to type inference. When the target is a field or a typed local, the inferred type equals the old cast type, so the runtime behaviour is the same. A `ClassCastException` can still happen if a layout puts a different widget under an ID, just as before. The only place where inference could differ is a call whose result is passed straight to a method taking `View`, and none of the lookups I'm touching are used that way. `emptyView = findViewById(R.id.txt_empty)` already has no cast and stays that way. The inner `((JSONObject) results)` cast after the `instanceof` check is still needed, so it stays. The raw `Map` type on `decode` also stays as it is.

Nothing outside this file needs to change, provided the compile SDK and support library already have the generic `findViewById`. Since other code seems to depend on that, it probably does. The `Dialog.findViewById` used for the list should also be generic on that SDK level, and the build will confirm it. Imports such as `Button` or `RelativeLayout` stay in use because the fields are still declared with those types.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts in this class. A quick pass on the review screen should confirm that the blocked banner text, the send button, the limit counter, swipe-to-refresh and the developer response input with its position tag all still work. Hiding the keyboard when the response row closes should also still work.